Several screens still cast the results of findViewById calls explicitly, for example to Toolbar or TableLayout. The casts are redundant because the lookup already infers the target type, and they add noise and lint warnings. They should be dropped with no change in behaviour.

In the card details activity, onCreate casts the toolbar lookup to Toolbar, and loadTable casts the table_main lookup to TableLayout. The generic findViewById returns whatever type the assignment expects, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I plan to remove only the cast and keep the variable types and ids the same. That way the resolved view, and the later calls such as setSupportActionBar and removeAllViews, behave exactly as before. Keeping the declared types also keeps the inference unambiguous. I will not use var, and I will not move the lookups around.

The same pattern appears in the card fragment, the e-payment fragment and the general profile fragment, so I am cleaning those up together for consistency. Lines that already have no cast, such as additional_info and pdf_img, stay as they are. There is no runtime behaviour to test. The real check is that the project still compiles, and that each variable's declared type matches its view in the layout XML, since a mismatch would still throw a ClassCastException at runtime.